The profile fetch response currently exposes only the typed user info, the reward notices, the two raw badge lists and the profile strings. The profile screen now needs more of what the server already returns. It needs the raw user_info object, the badge rows already combined for display, the current photo URL, the list of photo choices, and the invite button's title and call to action. Other requests such as boot-up are getting the same raw user object and combined badge rows, so profile should match them. Callers should also be able to start the badge fetch with the context passed first.

Right now parseResponse in ProfileRequest fills ResponseInfo with the typed UserInfo, the new reward notices, the general badge infos and the badge row display infos. It casts the last two directly from JSONArray, and the existing comment says a wrong type throws and doFetchProfile turns that into a failure. It also fills StringsProfileInfoData. Anything else the server sends under the profile payload is dropped, so the screen has no access to the photo URL, the photo choices or the invite button texts.

I'm keeping the existing fields and adding new ones next to them instead of replacing UserInfo with a generic object. The other requests in this round, BootUpRequest and InviteMainRequest, keep userInfo and add userJsonInfo through ParseJsonUtil.getMyJsonObject, and I want the same shape here so downstream code can treat these responses alike. For badges I build mBadgesRowDataList with BadgesRowData.createRowsList from the two lists I already parse, the same way boot-up does. That way the combining happens once, at parse time, and not in each screen. Scalar strings go through ParseJsonUtil.extractString, as the sibling requests do.

The photo choice list takes a little care. I always create an empty ArrayList, so callers never see null. I only iterate when photo_url_choice_list is present, and I cast each element to String. If the key is missing, the list stays empty. If the value is not a JSONArray, or an element is not a String, the cast throws. That is the same behaviour the badge casts already have, so doFetchProfile probably reports it as a failure. I should check that doFetchProfile really catches exceptions around parseResponse for this new path, as the comment claims for the badge casts. One more edge case: createRowsList gets whatever the two badge extractors return. If either can yield null for absent data, I need to confirm createRowsList tolerates that.

For the calling convention, the existing startFetchProfileBadge takes the callback first and the context second. I'm adding an overload with the context first that simply delegates, so no logic is duplicated. BootUpRequest gets the same kind of overload for beginBootUp, and the new DailyQuestRequest also takes context in its request method. Both orders keep working, so existing callers are untouched. The imports for BadgesRowData, MyJson and ParseJsonUtil need to come along. Screens consuming ResponseInfo can start reading the new fields, but nothing is forced to.

A test should feed parseResponse a JSON object with user_info, both badge arrays, photo_url, a two-element photo_url_choice_list and both invite strings. It should assert each new field, including that the choice list keeps its order. It should also check that a payload without photo_url_choice_list gives an empty, non-null list. A non-string element in that array should end in the same error path as a malformed badge array. Finally, both startFetchProfileBadge overloads should reach the same callback.